If every key listener is removed from this wrapper and a new one is added, the key down, up and press handlers get attached to the control again. Each keystroke then reaches listeners more than once. Handlers should be attached exactly once per wrapper.

Right now addListener attaches the keyPressed, keyReleased and keyTyped handlers to form whenever list.size() becomes 1 after an add. That happens on the first add, but also after the list has been emptied and refilled. The remove path probably only drops the element from the vector and leaves the handlers on the control, so the old handlers stay registered and a new set piles on top. Every later key event then fans out to listeners twice or more. I still need to check what the remove method does.

I could detach the handlers when the list empties, but that means keeping the handler objects and pairing every add with a remove. A boolean that records whether the handlers are already attached is simpler. With it, a listener-less wrapper just dispatches to an empty list. The same size-based check exists in the other listener wrappers (adjustment, item, key, window, mouse) and in the text field's action listener, so they need the same fix. A test should add a listener, remove it, add another, and check that one key press reaches the new listener exactly once.